Order types are spelled out as raw strings ("DELIVERY", "ON_SITE", "TAKE_AWAY") wherever the order-type presenter sets or checks them, and other presenters repeat the same strings, along with payment method and order status names. A typo in any copy compiles fine and silently breaks the flow: no dialog opens, or an order lands in the wrong list. The order-type values should be defined once and referenced from there, so all presenters agree on them. Behaviour must not change: the same values reach the order and the backend, and the same dialogs open.

Today the order-type presenter sets the order's delivery to the literal "DELIVERY" in three places: after a zip passes the area check, in checkDeliveryArea, and at the start of startDeliveryFlow. startOnSiteFlow and startTakeAwayFlow set "ON_SITE" and "TAKE_AWAY". The availability callback switches on the type string with cases for those same three literals, and any other value is accepted but opens nothing. Each copy is typed by hand, so nothing checks that the value set here matches what other presenters compare against later. OrderContactPresenter, MyOrdersListPresenter and PaymentSuccessPresenter test getDelivery() against these strings, and OrderCategoriesPresenter tests its stored order type against "DELIVERY".

I want one shared definition. I'll use an OrderType holder in the model constants package with DELIVERY, ON_SITE and TAKE_AWAY, and do the same for payment methods and order statuses in the other presenters. A Java enum looks tempting, but OrderDTO's delivery field is a String that travels to and from the backend, and the type passed into the availability usecase is a String too. Switching to an enum would mean changing DTOs and serialisation, which is a much larger change than removing duplication. Plain String constants keep every value byte-for-byte the same.

The switch in the availability callback is the tricky part. Java only accepts a case label that is a compile-time constant, so the fields must be public static final Strings initialised with literals, not computed values. Otherwise the case labels won't compile. The equals comparisons elsewhere keep their current null behaviour: a call like getDelivery().equals(OrderType.DELIVERY) still throws if the delivery is null, and OrderCategoriesPresenter keeps the constant-first form that tolerates null. The delivery area type switch on "ZIP" and "AREA" is a separate domain. I'll leave those literals alone for now rather than mix concerns.

Besides this presenter, every presenter that sets or compares order types, payment methods or statuses needs the new references and imports. The ones I know of are contact, my-orders list, categories and payment success. There are probably more places, possibly views or adapters, that still compare raw strings, and those need a search for the same literals so the cleanup is complete.

Tests should pin down that the values don't change. After startDeliveryFlow, startOnSiteFlow and startTakeAwayFlow, the order's delivery should be exactly "DELIVERY", "ON_SITE" and "TAKE_AWAY". Each availability type should still open the delivery, table or name dialog. An unknown type should still open nothing. A zip match and checkDeliveryArea should still set delivery to "DELIVERY".